The lazy-list item lambdas, PassRateCard among them, type their receiver as the unclear `s.b_2`, even though it is the item scope. The receiver should be typed as Compose's `LazyItemScope`, consistently across every item lambda, so the code reads clearly and matches what `item { }` actually passes.

Today PassRateCard's generic `invoke(Object, Object, Object)` casts its first argument to `s.b_2` and forwards it to a typed `invoke(s.b_2 item, I.p composer, int i)`. That method null-checks `item` under the name "$this$item", then skips when `(i & 81) == 16` and the composer's `C()` holds. The receiver is only the lazy item scope, and `s.b_2` hides that. I want both the cast and the parameter type to name `androidx.compose.foundation.lazy.LazyItemScope` directly. That is probably the type `s.b_2` already stands for, and the fully qualified name makes the meaning clear without adding an import.

The body stays as it is: the null check, the skip mask and the composer calls are untouched. The same one-to-one retyping has to land in every sibling item lambda, such as ExposedMenuBoxContent, FacultyInfoCard and FilterChipLambda. Otherwise the casts would be inconsistent, and whatever calls `invoke` would hand a scope that one class casts differently from another. I still need to confirm that `s.b_2` really is compatible with `LazyItemScope`, or the cast will throw at runtime. A test should render a lazy list containing these items and check that no ClassCastException occurs and that the skip path still behaves.